The code that reads QBXML login and status replies uses one set of XML reader method names, and the message import code uses a different set for the same jobs: loading a document, selecting a node by path, and reading its name, text, children and attributes. It is hard to tell which call means what, for example whether a "count" is children or attributes. We want one clear XML reading API used everywhere. Session-ticket login, login-error mapping and request-status checks must behave as before, and bad paths or malformed replies must be reported distinctly.

In this file the XML reading goes through calls named setStrict, loadXml, selectPath, getSelectedText, getPathValue, getCount, getNodeCount, getNodeName and getNodeValue. The message import code does the same work with load, select, count, nameAt, valueAt, childCount, name and text. requestDesktopSession, parseLoginError and checkRequestStatus all depend on the first set. Two vocabularies for one job make it unclear whether a name refers to attributes or child elements. I am putting the reading behind a single reader with explicit names: setValidate, parse, setPath, getElementName, getElementText, getChildCount, getAttributeCount, getAttributeName and getAttributeValue. XmlSerializer is probably built on it, since the tests call these methods on both classes.

I could keep one of the old vocabularies and alias the other to it. Neither is self-explanatory, though. In checkRequestStatus, getCount tests whether QBXMLMsgsRs has any response elements, while getNodeCount walks the attributes of the first one. The new names make that split visible in the call, so each call moves to the name that says what it reads. That means getCount becomes getChildCount, the node loops become attribute loops, and getSelectedText becomes getElementText.

The mapping has to be exact. parseLoginError reads attributes by position: value 1 is parsed as the status code and value 3 becomes the message. The reader keeps 1-based attribute indexing, so that stays correct for replies where statusCode comes first and statusMessage third, the order the test document uses. An index past the last attribute returns an empty string rather than throwing. The loops in checkRequestStatus still run i from 0 and query i + 1, so they cover 1 through getAttributeCount. setValidate(true) keeps malformed replies as errors instead of a quiet stop. A path that names the wrong root, or a child index that does not exist, now raises an XmlException carrying its own code. setPath declares QbException2, and the existing catch blocks here probably still see these errors through that type, but I should confirm how XmlException relates to it.

This file is one of several callers. The message import code is moving to the same names, and any other user of the old methods needs a search so that nothing still calls a name that no longer exists. The reader builds its tree from a SAX parse and does not load external DTDs. I also need to check that this still accepts the reply strings the login flow receives.

The tests should cover selecting by root name and by "[n]" position, including "/" and "/[1]" as the root. They should check attribute names and values by index, including an out-of-range index that gives "". They should check that entities are unescaped in element text and that xmlAt re-serializes a subtree, and that getChildCount counts only children. On the error side they should expect an unavailable-DOM error before any parse, a path mismatch for a wrong root, a missing child for an out-of-range index, and invalid markup for unbalanced tags.